Several activities each repeat the same hand-written restart-group code: start a group with a key, cast and invoke a composable lambda, end the group, and register a recomposition scope. This should live in one shared place so each entry point just states its key, scope and content, with identical behaviour.

Today HelpContent calls startRestartGroup(-1240496457) on the composer. It then builds an @Composable lambda around the Scaffold, does an unchecked cast to Function2<Composer, Int, Unit>, and invokes it with the restart composer and 0. Finally it calls endRestartGroup()?.updateScope with a HelpActivityComposable built from the original arguments. The same steps appear in FeedbackActivity, SettingLanguageActivity, AdvancedActivity and the SettingActivity rows. That repetition is easy to get subtly wrong, for example by using the wrong key or passing the wrong scope object, and the suppressed cast is copied into every site.

I'll route all of them through one ActivityUtils.restartable helper that takes the composer, the key and the update-scope object, plus the content lambda. The defaultBits handling in HelpContent has to stay. scaffoldModifier is still computed from bit 0b10 before the call, and the content keeps using it. HelpActivityComposable still receives the raw modifier, changed and defaultBits, exactly as before. A test should check three things: the same group key is used, content renders once per call, and recomposition re-invokes through the supplied scope with unchanged arguments.